In PortfolioFragment, the project detail callback keeps the parsed solar CO2 figure in a one-letter variable named `a`. That makes the code that formats the CO2 display hard to follow. The variable should have a descriptive name, and nothing shown on screen should change.

Today the callback turns `getSolar_co2()` into a string and parses it into a double called `a`. It then formats that value with a `DecimalFormat("#")` and puts it in `txtco2_ton` with a " KGs" suffix. The name `a` says nothing about what it holds. Anyone reading the lines below has to go back to the parse to see that it is the CO2 figure. I am renaming it to `solarCo2`, which matches the getter it comes from and the `txtco2_ton` view it is shown in.

This is a pure rename inside one local scope. The only use of `a` in the lines I am touching is the `df.format` call, so that is the one reference to update. I should still check the rest of the callback for other uses. The parse-via-`String.valueOf` step and the existing comment about half-even rounding stay as they are. Output is unchanged, so no new test is needed.